PhotoManager's singleton is reached through a Java-style `getInstance()` call in this preview activity and in the save, result and premium screens. The call sites should use idiomatic Kotlin property access to the shared instance, with no change in behaviour. That way every caller reads the same way and matches how the singleton is now exposed.

The preview activity reaches the shared PhotoManager through `getInstance()` twice. Once is in the setup that reads the style model and bails out early when it is null. The other is in `navigateToPickStyle`, which sets the screen to AI_PICK_STYLE before starting the pick-photo intent and finishing. The same pattern shows up across the save-success and premium-result activities. There I'm moving to `PhotoManager.instance`, and in one spot a `getRatio()` call becomes the `ratio` property. So the singleton is probably exposed as a Kotlin property now, and every caller has to follow.

In this file I'm only changing how the instance is obtained. `getStyleModel()` and `setScreen()` stay as they are, because other files still call them. The early return on a missing style model is untouched, and so is the order in `navigateToPickStyle` of EventBus emit, setScreen, startActivity, then finish.

Some call sites probably aren't updated yet, so I still need to search the project for any remaining `PhotoManager.getInstance()` and make sure it compiles. A test should confirm that `instance` always returns the same object, so that state set on one screen is still visible on the next.